The small-coin group-send page gives outside callers no static way to read its chosen user ids, hand it a freshly loaded message list, or trigger its send bar. Other fragments already expose such hooks. This page needs the same so its wiring works like theirs.

Today the companion object of SmallCoinGroupSendFragment holds only lazyInit, which returns target.binding. The ids, the res message list and the bottom send bar are reachable only from inside the fragment. Sibling fragments, such as the visitors, badge, setting and search pages, are getting static @JvmStatic entry points that take the target fragment as their first argument. This page needs matching ones: one that returns target.ids, one that stores a loaded message list, and one click handler for the send bar.

The loaded list arrives as List<*>?, so I filter it with filterIsInstance for GroupSendDelegate.GroupSendMsgData and make it mutable, not cast it blindly. A null list should leave res as null. For the click, I call performClick on binding.flBottomBar instead of copying the send logic, so the existing listener stays the only path that sends. A test should check that mixed-type lists drop the foreign items, that null yields null, and that the click reaches flBottomBar's listener.